A user cannot close a chat bot conversation from its screen. TopBarWithBackButton already receives the chat's status and the flag for the close-chat confirmation, yet the top bar shows only the subject and a back arrow. Users need a visible "Close" action on open chats from their history, so they can mark a query as resolved.

TopBarWithBackButton builds a TopAppBar whose title is a bare Text(subject) and whose navigation icon comes from TopBarWithBackButtonIconLambda. It takes showCloseChatDialog and status but never uses them, so the confirmation dialog that probably already hangs off that flag can never be opened. I will add an actions slot with a TextButton that sets showCloseChatDialog.value to true. Its label is the "close" string resource in white, so it reads against the primary-coloured bar. I will route the title through a TopBarWithBackButtonTitleLambda taking subject and status, so the status can appear beside the subject. That helper still needs writing alongside the icon lambda.

The button should show only when status is non-empty and not "Closed". A new chat has no status yet, and a closed chat cannot be closed again. A test should open a chat from the history, tap Close and confirm in the dialog. It should then see "Closed" in the list and check that the stored chat status is "Closed".